When a shortcut's stored intent cannot be parsed, tapping it does nothing. Launching fails silently, with no message to the user and no log entry, so it looks as if the tap was missed. The user should get the same launch-error toast that names the shortcut, and the failure should be logged with the package name so it can be diagnosed.

In ApplicationLauncher, a shortcut is launched by calling Intent.parseUri on its stored intent URI. When that throws URISyntaxException, the catch block only returns false. Nothing tells the user why nothing happened, and nothing is logged. I want that branch to log through Timber with the exception and the package name. It should also show the existing toast_application_launch_error message, built with Phrase and filled in with the shortcut's label for app_name, through the toastProvider used elsewhere in the class. Reusing that string keeps the wording the same as other launch failures instead of adding a new message. It still returns false, so callers see no difference.

The test builds a RegisteredApplication whose intent string cannot be parsed: "#Intent;action=com.example.OPEN" has no closing "end". It records toasts through OverlayWindows.recordToasts and checks that launch returns false. It also checks that exactly one toast was shown, with text equal to the resource string after "{app_name}" is replaced by "A shortcut". That pins both the label substitution and that only a single message appears.